In the tablet employees grid screen, the setup code declares the `LoginPreferences` session on one line and assigns it on the next, with no reason for the split. This is static-analysis noise like the other small cleanups across the app. I want it written as a single declaration with its initializer so the code reads cleanly, with no change in behavior.

Right now `onCreate`-style setup in `EmployeesGridViewForTablet` declares `LoginPreferences session;` and assigns `new LoginPreferences(this.getApplicationContext())` on the next line. Then it reads `companyId` from `session.getCompanyKey()`. Nothing runs between the declaration and the assignment, so the split adds nothing. Linters usually flag this as a declaration that can be joined with its assignment. The other cleanups going in alongside this are of the same kind: inlining a temporary that is returned straight away in `AppConstants.getNetworkInfo`, dropping a redundant `toString()` in the adapter filter, and simplifying a qualified `super` call.

I merge the two lines into one initialized declaration and keep the same constructor argument and the same later use. I could also drop the `this.` qualifier, but I leave that alone so the edit stays focused. Behavior, the context passed in, and the order of evaluation are all unchanged, so there is no edge case to worry about. Any test only needs to confirm that `companyId` still comes from the stored company key.